The callback signatures on the UART driver side use inconsistent, misleading parameter names. The same values show up as id/code/monitor in one place, value/command/monitor in another, command/address elsewhere, and cmdId for something that is really a parameter ID. Someone implementing a listener can't tell what each integer means, and the names don't match the ones used where the callbacks are dispatched. The parameters should carry names that say what they hold, such as module, command, system, parameter and error-code identifiers. This should be a readability fix with no change in behaviour.

The dispatch method onParameterReceived in UartDriver already names its values moduleId and commandId when it forwards them. The listener interface it calls declares those same two ints as command and address. The other callbacks drift as well. onOBDSystemStatus takes id, group and status, but its listener interface calls the values value, command and monitor. onOBDError takes id, code and monitor. onOBDStatusUpdate uses cmdId for a value that is probably a parameter identifier. Java ignores parameter names when matching an implementation to an interface, so nothing is broken at runtime. Still, anyone reading a listener sees names that contradict the caller, and "monitor" and "group" don't describe what is passed.

I'm renaming only, in both the public dispatch methods and the nested listener interfaces, so each value has one name from producer to consumer. That gives systemId, moduleId, status for system status; moduleId, commandId, errorCode for errors; and paramId for status updates. The argument order and types stay the same. Reordering parameters to "fix" the meaning would silently change behaviour for every implementer and for the native side that calls these methods. The native code probably finds these methods by name and signature descriptor, and a rename leaves the descriptor intact.

Other places should use the same vocabulary. The native command entry point in OBDHDDriver should take moduleId and commandId rather than cmdCode and on_off. In ParametersFragment, the bundle value passed to GetParameterList should be named systemId rather than systemName. Existing listener implementations still compile without edits, though I'll probably rename their parameters too for consistency. No test can observe parameter names. The useful check is that the project builds and that callbacks still deliver the same values in the same positions.